In getPokemonStar, the local holder for the result is called atomicInteger, which says what type it is but not what it holds. Readers of the lookup have to trace the code to see it is the star level. The name should say what the value means. Behaviour must not change.

getPokemonStar creates an AtomicInteger starting at 0 and returns it straight away when PixelmonSpecies.get(name) finds nothing. Otherwise it walks StarData.STAR_DATA inside the ifPresent lambda and sets the value from the first entry whose hasPokemon matches the species name. The holder is an AtomicInteger only because a lambda cannot assign to a plain local. Its name repeats that detail and hides that the value is the star level.

I'll rename it to star at its declaration, the early return, the set inside the loop and the final return. The existing comment already explains why a holder is used, so the name can focus on meaning. I considered replacing the lambda with a plain loop so an int would do, but that restructures the method, and all I want here is a clearer name. Nothing outside the method refers to this local, so no other file needs changes. Tests should still show 0 for unknown names and the first matching star level otherwise.